The singleton in the history package that tracks connected devices and their protocol handlers is called UpgradeTaskManager, but it does much more than upgrades: call-service state, realtime heart-rate sync, the device info map and handler lookup. The name misleads readers. It should be renamed to match what it does.

Today PedometerSyncWorker asks UpgradeTaskManager whether the call service is enabled for its address, so it can choose GattServiceType.CALL_SERVICE. Other callers use the same singleton to look up a ProtocolHandler, read the device info map, check for pending tasks and set realtime heart-rate sync. None of that is about upgrade tasks alone. The class probably holds the per-device workers and the incoming-data state, so DataReceiveManager fits it better. I'm doing a plain rename rather than splitting out the upgrade pieces. A split would mean moving state such as the "workers" map that tests reach by reflection. The rename keeps every method name and its behaviour.

The rename touches every importer. That includes this worker, the GATT callback, DeviceUserInfoManager, DeviceWorkerFactory, UpgradeFileChecker, the setting profiles (including the comments that name the class) and the test that injects into the "workers" field by reflection. The field name stays the same, so that reflection keeps working. I still need to search the whole project for leftover references. The existing tests should pass unchanged apart from the new class name.